Right now only the content-services test can put the Robolectric device offline, using a private helper inside that test class. The new screen-level package tests also need to run with no network, where neither mobile nor wifi is connected. They should not have to copy that ConnectivityManager shadowing. Offline setup should live in the shared test host, next to the other "as Android would" helpers, so every test gets the same definition of "no network".

Today ContentServicesTest has a private goOffline(). It gets the ConnectivityManager from the Robolectric application and clears the active network info. Then it registers DISCONNECTED ShadowNetworkInfo entries for TYPE_MOBILE and TYPE_WIFI. Clearing the active network alone is probably not enough. App code may ask for each network type separately, so both types have to report disconnected explicitly. Any other test wanting the same state would have to duplicate all of that, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I'm moving the body, unchanged, into Host as a public static offline(), documented as no network with neither mobile nor wifi connected. Host already collects device-level test helpers such as launch, runServices and follow, so a shared fixture belongs there rather than in a base test class. The test then calls Host.offline() where it used to call goOffline(), and drops the four now-unused imports. Host gains them. The behaviour has to stay the same: the cached-icons test should still start FrameUrlDownloaderService and ClipartUrlDownloaderService with the existing Icons files present and no connectivity. Its assertions are the check that the move changed nothing. The new PackagesTest is probably the other consumer and still needs a look.